Clients whose TerminationConfirmed flag is null are dropped from the Terminating query even though they have a termination date. The Prospect status also disagrees between its SQL filter and its in-memory check. Terminating and Prospect should treat an unset flag the same way, and the SQL and in-memory checks should pick out the same clients.

Today the TERMINATING clause in ClientStatus requires ci.TerminationConfirmed = 0 exactly. A client with a null flag and a non-null TerminationDate therefore never comes back from the database as terminating. The PROSPECT clause opens with "TerminationConfirmed = 0" and then adds "(= 0 or is null)". The leading strict test cancels the null fallback, so null-flag prospects are excluded. The ProspectComparable goes the other way: it checks only isProspect() and ignores termination. That means a confirmed-terminated prospect passes in memory but not in SQL. The fund side has the same mismatches in FundStatus, and I am fixing it alongside.

I am treating null as "not confirmed" in the SQL rather than making the Comparables stricter. That matches how the Prospect clause was already trying to handle null. It also makes the Terminating clause follow the null-tolerant pattern the Prospect clause already uses for the flag. I am dropping the redundant strict condition from Prospect and adding !isTerminationConfirmed() to the prospect compareTo. Tests should cover prospects and terminating clients with the flag at null, 0 and 1, and check that the query and the Comparable agree in each case. Other status clauses probably deserve the same null review.